The schedule screen's tests only cover one path: sessions placed by room and time, and a tap on one of them opening its detail. Two more behaviours need to be pinned down so they cannot quietly break. A session that ends exactly on the hour, like the 10:00–12:00 "Safety Day", must get its own box, and tapping it must open its detail. And when the sessions list is opened from the side menu while a session detail is on screen, the floating button that leads to the schedule must be visible.

The single test in ScheduleTest builds its own AppHost and does the whole opening sequence inline. It launches "Fair Expo 2038", waits, sends the meglink://session/collection link, and then goes on to the schedule and asserts the title is "Schedule". It takes the ScheduleView from the last fragment on the stack and draws the grid with a screenshot. Then it checks box positions through boxOf, which throws an AssertionError when no box has the given title, and taps one box. Any new schedule test would need that same sequence, so I'm pulling it into a private openSchedule() that returns the view, and making the host a field. JUnit builds a fresh test-class instance for each test method, so every test still gets its own host. I'll keep the screenshot inside the helper, since drawing the grid is probably what lays out the boxes that boxOf reads.

For the session that ends on the hour, boxOf(view, "Safety Day") already fails the test if no box exists for it. Next I tap inside that box and expect the session's description text to become visible. I tap near the left edge, at left plus 5, at mid height. That spot is well inside the box and away from the right edge, which sits on the hour boundary where this session ends. So a failure means the tap was not matched to the session, not that I hit a shared border.

The side-menu case doesn't go through the schedule at all. I launch the event, open session fx-session-1 by meglink, and open the drawer from the START edge without animation so that a short run is enough. Then I tap "Sessions" and check that getFloatingActionButton() on the BaseActivity reports isShown(). The assertion is on the button's visibility, because the button is the way the user reaches the schedule from the list.

These tests don't change any app code. If either new test fails, the fix belongs in the schedule view or in how the list sets up the floating button, probably in code I still need to look at. The tests only state the expected behaviour.